Icon-only buttons such as close, program menu, favourite, queue and download give no spoken or voice-control word today, so users of voice control or similar tools cannot name them to activate them. Each such button should carry a short, localized action word.

In this file, CloseQueueCountDownButton wraps NrkRaisedButton. Its modifier chain sets a size of 40.dp and then calls clearAndSetSemantics, which replaces the semantics with a single content description taken from accessibility_queue_count_down_close. That description suits screen readers, but the button has no short word a voice-control user could say to press it. I want to attach the shared buttonWord modifier from the style module, using the string accessibility_close. That puts "close" in line with the poll pages, whose close buttons get the same word.

Placement matters. I put buttonWord right after the incoming modifier, before size and before clearAndSetSemantics. Whether the word survives that clearing is unclear to me, because it depends on how buttonWord is built, so I still need to check it. The file also needs imports for buttonWord and stringResource. A test should confirm that the button exposes the close word and still keeps its existing content description.